The attachments content composable updates its composite key hash through `CompositeKeyUpdater.update` directly. Other composition helpers probably go through a shared shim layer instead. This one should follow the same path so that key-hash updates stay consistent across the code.

Right now, when the composer is inserting, or when the remembered value differs from `keyHash`, the content calls `CompositeKeyUpdater.update(keyHash, composer, keyHash, setKeyHash)`. The guard decides when the update runs, and I keep it exactly as it is. The only change is the call target: the same four arguments go to `ReceiveLogShims.updateCompositeKeyHash`. The surrounding `setIfChanged` calls for locals and the modifier also stay untouched.

I'm not rewriting the condition or inlining the update. The aim is to route through the shared helper, not to change when the update fires. I still need to confirm that the shim exists and accepts this signature, and that it behaves the same as `CompositeKeyUpdater.update`. A test should check that the placeholder keeps its "aasItemPlaceholderTag" test tag. It should also check that recomposing with a changed key hash still updates the node.